Two things look wrong on the main screen. When the tab switcher opens, the card for the current page should show that page's title and favicon right away, but it can come up without them. The bookmark star also appears before any page has loaded, when it should stay hidden until the first page's bookmark check finishes. The browse tests should cover both.

The browse test already checks that a received favicon ends up on the history entry. It never opens the tab preview. TabPreviewFragment builds its adapter and calls applyChanges, but it seems not to load the current tabs until some later change arrives. So the card can be empty of title and favicon. I'll have the fragment refresh as soon as it sets up. In the test, I keep the bitmap I pass to onReceivedIcon, click btnTabCount, and wait for TabPreviewFragment in full_fragment_container. Then I assert two things: the first card's title reads "示例页面", and the adapter's single item holds that same bitmap by identity, not just an equal one. This pins down that the preview reads live tab state.

For the star, favoriteStateFlow is seeded with tryEmit(false). Its own comment says each page load hides the star until a check arrives, so the seed probably counts as a result and shows the star on a blank screen. I'll drop the seed, and in the star test assert star.isShown is false before visiting any page. Some of this work may be posted with a delay, so idleUntil should move Robolectric's clock forward on each pass instead of only idling.